Tests that start the home screen leave its notice pictures loading in the background once they finish. The next test clears those pictures, so the late loads from the previous test collide with it and make results unreliable. Whenever a test has started the home screen, its notice pictures should finish arriving before that test ends, so each test starts clean.

Today each test that needs the home screen builds HomeActivity directly with Robolectric.buildActivity(...).setup(). That covers findToilets in the base class, several tests in HomeActivityTest, and HomeActivityTest's own startHome, which builds from the launch intent. Starting the activity kicks off background loading of notice pictures into the static HomeActivity.drawables. A test can end before those loads finish. The next test then clears the collection while the old loads are still landing, so state leaks between tests. The fix is an @After in AppTestCase that uses the existing waitFor loop to run until drawables is non-empty and holds no null entries, which means every slot has been filled.

Waiting unconditionally would hang tests that never start the home screen, because drawables would stay empty. So I keep a protected homeStarted flag and wait only when it is set. The base class gets a small home() helper that sets the flag and builds the activity. findToilets and the plain-build tests in HomeActivityTest switch to it. startHome builds from the launch intent, so it sets homeStarted itself. Any other place that builds HomeActivity probably needs the same treatment, and that is worth a search. JUnit makes a new instance per test, so the flag starts false each time. To pin this down, running the home tests in one class repeatedly, in any order, should pass every time.